When a nearby location is picked, the deals screen starts its location-label coroutine through the project's own CommonExtensions.launch helper. That wrapper should go. The coroutine should start straight through the standard kotlinx launch builder, with the same default context and start mode as before.

Today NearbyLocationCallback stores the chosen Location on DealsFragment.searchLocation. It then calls CommonExtensions.launch with the fragment's coroutineScope, a null second argument, a new LocationLabelCoroutine, and a trailing 3. That form looks like a default-arguments bridge. The 3 is probably a bitmask saying that both the context and the start mode take their defaults. Several sibling files are also moving off local BuildersKt-style helpers onto shared or library entry points, so this call should go to kotlinx.coroutines.BuildersKt.launch.

To keep behaviour identical I pass the defaults explicitly: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start mode. The argument order also changes, with the block last. Once this call site is gone, nothing here uses CommonExtensions, so its import can go. Other callers of CommonExtensions.launch still need a look before the helper itself is touched. A test should confirm that picking a location still sets searchLocation and launches the label coroutine, which fills in the label.